The planning repository no longer fits the code around it. The trip DAO's stop and task-update methods are being renamed to a consistent observe/get/insert/delete-all scheme. The response wrapper's message argument is being renamed. Error bodies are still parsed through a helper with an unclear name. As a result the repository does not build against its neighbours. I want it working again with behaviour unchanged. I also need two new things. Callers should be able to read the stored stops once, off the main thread, without observing LiveData. And they need a way to wipe all stored stops, for example on logout.

Today the repository builds its `plannings` LiveData by mapping the DAO's stop stream into two lists split by a flag. `retrieveStops` reads the cached stops on the IO dispatcher so that cached tasks survive an API refresh. `getStopLiveData` hands out a per-stop stream, and the single-stop fetch writes the returned stop with `dao.updateStop`. Every error-response path builds a `RepositoryResponse` with the status code, an error parsed by `a.D(response)`, and a `message = ...` argument. Exceptions become code -1 with the exception's message. None of those DAO names match what `TripDao` is turning into, and `message` is no longer the name of the wrapper's argument.

The cause is purely a naming move elsewhere, so my fix is a rename pass, not a redesign. `getStopsLiveData` becomes `observeAllStops`. The cached read becomes `getAllStops`. `getStopLiveDataById` becomes `observeStop`. The write after the single-stop fetch becomes `insertStop`. Each `message =` becomes `responseMessage =`. I am replacing `a.D` with `AppUtils.parseError`, which reads clearly. I still need to check that it returns the same error shape for these responses, so that view models showing errors do not change. The unclear import goes away.

The one rename that could change behaviour is `updateStop` to `insertStop`. The single-stop fetch must overwrite an existing row with the same id, so I need to confirm that `insertStop` replaces on conflict. If it aborts instead, every refresh of a known stop would throw and surface as a -1 response. The branch where the body or its data is null must keep leaving the database alone while still reporting success.

For the new needs, I am adding a suspend read of all stored stops. It wraps the lookup in `withContext(Dispatchers.IO)` so callers on the main thread are fine. I am also adding a suspend `clear` that deletes all stored stops. I am keeping the actual work in small helper classes next to the repository, and the same goes for preparing a nullable image uri and looking up a task by id. Putting that work there instead of inlining it means these helpers need `dao`, `application` and `deleteTemporaryFile`. So I am widening those from private to internal, not public, which keeps them off the module's public surface. The image helper takes a nullable uri, which fits the detail view model's `saveChanges(tag, uri)` now accepting a null uri. Whether a null input yields null or a fallback is decided in that helper, and I must check it.

Other code moves with this. The task-update paths switch to `observeAllTaskUpdates`, `observeTaskUpdate` and `insertTaskUpdate`. The view models now launch on `viewModelScope`. Some of their LiveData fields drop nullable element types, so `getSelectedTasks` returns `List<Task>?`. Any remaining caller of the old DAO names or of `message =` still needs a sweep across the project.

Tests should pin the behaviour that must not move. `plannings` still splits stops into the two flag lists, with empty lists for missing groups. A refresh keeps locally stored tasks for ids already cached. An error response carries its code, the parsed error and `responseMessage`, and a thrown exception gives -1 with the exception text. The single-stop fetch with null data reports success without touching the table, and with data it overwrites the existing row. The new local read returns exactly what the DAO holds, and after `clear` that read comes back empty.